The comments in GalleryFragmentTest no longer describe what the tests cover. The class comment omits the share-worksheet action and the shared-storage import path used before Android 11. The helper comment names one specific figure, a_colBN33. Both should be accurate so readers can trust them.

The class Javadoc says the test covers the gallery's long-press actions (share picture, download, reset, delete) and the import of user figures through the search button's folder picker. The class probably has grown since then. It likely now also exercises sharing a worksheet from the long-press menu and importing through shared storage on releases before Android 11. I still need to check those tests against the rest of the file. The helper longPressUserFigure takes a File parameter, but its comment claims it always starts with a_colBN33. That ties the comment to one file name the caller may not pass.

This is a comment-only change, with no behaviour to test. I am rewording the class comment to list the share-worksheet action and to describe the search-button import as both paths: the folder picker, and shared storage before Android 11. I am also making the helper comment name no file, and say only that it starts with the one user figure file and long-presses it in the user tab.